Several GameController fields have names that hide what they hold. For example, pendingCount is really the player's remaining lives. The fields should be renamed to say what they mean, so gameplay code and tests read clearly. The game's behaviour must not change.

Right now GameController.pendingCount acts as the life counter. Game draws one icon per unit of it in the HUD loop. LevelTest sets it to 2 before a level and expects 1 after the player is shot down. The name says none of this. The same goes for animIndex (really the weapon level), bonusEnergy (armor) and others. I'm renaming the fields, not adding comments, because comments drift from the code and every use site keeps the confusing name. Since this is a pure rename, behaviour stays the same.

Every reference has to move with the field: GameController itself, the HUD code in Game, LevelTest, and the extra-life scenario in GameLevelTest. That scenario reads the counter before a purchase flow and expects exactly one more life at the end. It should keep asserting lives + 1 under the new name. The fields are static and referenced directly, so the compiler catches any use I miss. Any access by string, such as reflection or saved-state keys, still needs a look.